In the SBO clinics report fragment, the response-parsing code keeps the list of manager visits in a local variable called `repobj`. The name reads like a single report object, not an array of visit records, so anyone maintaining the loop that fills the employee, doctor, date and POB arrays has to work out what it holds. Please rename it so it clearly describes the visits array. Parsing behaviour must stay exactly as it is.

Right now the parser reads `manger_visits` from the response with `getString` and wraps it in a new `JSONArray`. The comment above it says the field may arrive either as a real JSON array or as a string holding array text. The result is stored in `repobj`. Its length then sizes the nine parallel string arrays (empnames, position_code, desig, url_ps, url_pob, url_doct_names, url_dates, url_rxpob, url_types) and bounds the loop that pulls each entry out with `getJSONObject(i)`. The problem is only the name: it says "object" while holding an array, and it sits right beside `obj` and `object`, which really are objects. That makes it easy to mix them up when reading the code.

I'm renaming it to `visitsArray` and updating every use: the declaration, the assignment, the nine array sizings, the loop bound, and the per-item fetch. I'm leaving the `getString`-then-parse approach alone, because the comment says it exists to accept both shapes of the field. Switching to `getJSONArray` would probably reject the string form. I'm also not touching the misspelled `manger_visits` key, since it has to match whatever the server sends. The variable is local, so nothing outside this method changes. Behaviour should be identical, so a parse test with both a native array and a stringified array for `manger_visits` should give the same populated arrays as before.